The shared loading view only responds to showLoading and hideLoading. Screens being brought onto it call start/stop/show/hide-style methods and need to change the text and the image above it (the course-selection screen, for example). Today they fail to compile or lose those options.

LoadingLayout now exposes only showLoading, which sets it VISIBLE, and hideLoading, which sets it GONE. The screens moving onto it were written against loading widgets with other method names: startLoading, show, stopLoading, stop and hide. They also set the loading message and an icon above it. I could rewrite every call site, but there are many, and the error layout is getting the same kind of aliases. So I'll add thin aliases that forward to showLoading and hideLoading. That keeps one real code path for visibility.

For the text and icon, the label is the TextView at child index 1, so the setters cast getChildAt(1). The icon uses the top compound drawable. That assumption depends on the inflated layout's child order and still needs a check against the XML. If index 1 isn't a TextView, the cast fails at runtime. A test should pin down that each alias toggles visibility correctly and that setLoadText with a string resource and with a String both update the label.